The home-location screen's fragment no longer builds against the reworked binding for its layout, which now exposes its click hooks under different names. The radius icons, the current-location button and the bottom buttons must still reach the same handlers as before.

Right now the fragment hands itself to the binding through setOnClickListener and setHandler, and passes a lambda to setOnRadiusClickListener that forwards to handleRadiusButtonClick. The binding base class for this layout no longer has those setters. It has an abstract setter for each of three numbered listeners, and its doc lists them in this order: radius icons, current location, buttons. So I map by role. The radius lambda goes to the first listener. The fragment, acting as handler, probably goes to the second (current location). The fragment as general click listener goes to the third (buttons). I would rather not add old-named aliases to the binding. Its sibling bindings are being renamed the same way, and aliases would leave two names for one thing.

The rest of the setup keeps its order: the toggle model is disabled, the view model is set, the result code defaults to CANCEL, and the map is set up. I still need to look over the other callers of the old setter names and the layout's variable names. A test should tap each radius icon and check that handleRadiusButtonClick gets that view. It should also check that the current-location button and both buttons reach the fragment's onClick.